The database migrations, StaticDatabaseMigration23 among them, take a database parameter of the type j_2 from v1, whose name says nothing. They should accept the standard SupportSQLiteDatabase so readers know what they operate on and the migrations fit the usual SQLite tooling.

StaticDatabaseMigration23 is a Function1 over j_2. Its invoke drops five tables, including RoomSyveViaIcon, RoomSyveViaHeader and RoomSyveViaEntry, through db.k, and it imports recreateTableWithColumns. The sibling migrations share the same signature: the StaticDatabaseMigration objects, the Migration5, 6 and 9 objects, and the extension lambdas Migration13 and Migration15. So the type must change everywhere at once, or any code that composes them will stop compiling. I could add a typealias for j_2, but that keeps the unclear name in every file, so I am replacing the import and the signatures directly.

The bodies still call k on the database. I need to check that k resolves against SupportSQLiteDatabase, probably through an extension, and that recreateTableWithColumns accepts the new type. The documented precondition stays as it is: DROP TABLE without IF EXISTS fails if any of the five tables is missing. A migration test should start from the previous schema version, run step 23, and confirm the drops and the recreated tables succeed.